When a delivery order includes a line with an empty price, such as a free bread item, the tracking screen for the delivery should still show the right total, and the line should still appear in the list. A blank price should add nothing to the total. It should not break the total or hide the line. Customers need to see an accurate amount and every item they ordered.

The order screen reached from the main screen's delivery banner, OrderHereActivity, builds its total from the user_order_array lines. A line like the Bread one has an empty it_price and no it_quantity. Depending on how the sum parses these fields, an empty string probably throws or yields a bad number, so the total may never settle on the expected value. The fix I want is narrow: a missing or blank price or quantity counts as zero for that line, and the line still goes into the adapter. I don't want to filter such lines out. Skipping them would hide items the customer actually ordered, and the list count would no longer match what the place sent.

To pin this down, I'll add a test to DeliveryJobsTest. It sends a delivery with one priced Diavola at 19.50 and one unpriced Bread, stores CHF as the currency, and follows the banner from MainActivity. It then waits for orderhereact_price to read exactly "19.50 CHF" and asserts that orderhereact_mainlist holds two items.